The purchase screen never shows real prices. Every price query on the later screens reports an error, because the billing calls don't ask the store for product details. The lifetime and subscription offers therefore can't show what the store lists for them. Price queries should return the store's listed products in the order requested. One-time products should be looked up as purchases and subscription prices as subscriptions. The answer should still arrive on the main thread after the call returns, and an error should come back only when nothing is listed.

Right now `queryProducts` posts `callback.onError` to the main looper with "No product details for" plus the ids, and never asks anyone. `queryProduct` wraps its id in a list and goes through `queryProducts`. `querySubscriptionPrices` goes through `queryProduct`. So all three paths end in the same unconditional error, and the class comment says as much. The `BillingProcessor` on `ExpenseManagerApp` can list details, so the missing piece is simply that we never ask it.

One-time products and subscriptions are listed separately by the processor. So I want `queryProduct` to call `getPurchaseListingDetails` and `queryProducts` to call `getSubscriptionListingDetails`. `querySubscriptionPrices` then has to go to `queryProducts` rather than through `queryProduct`, or it would end up on the purchase listing. Both paths share one private step that maps each `SkuDetails` to a `BillingProduct` from `priceText` and `priceValue`, keeping the listing's order. That step then posts to the main looper. It keeps the existing promise that the callback fires after the call returns, and callers that set views can rely on that. An empty listing still produces `onError`, now with the plain text "No product details". I map the list before posting, so only the emptiness check and the callback run on the main thread. Whether the processor can hand back null instead of an empty list probably needs a look. The class comment also has to be rewritten to say what the code now does.

A test should start the purchase screen with the stubbed billing products and wait for the lifetime price view to read "$ 24.99". It should then check that the original-price view reads "$ 47.76", every offer is shown, and close still leads to the main screen. How that original price is derived lives in the screen, not here, so it still needs checking there.